When the cloud storage credentials have not loaded yet, or failed to load, the upload methods in ECloudUtils do nothing and never call their listener. Screens waiting on an upload result hang with no feedback. Each upload attempt made in that state should report a failure to its listener, so callers can stop waiting and tell the user.

Today each upload method, uploadVoice and the two that follow it, only works when both eosAccessEntity and client are non-null. That state depends on an init request. If the request is still in flight or has failed, the methods fall through silently. The init error Consumer swallows the error ("不做处理") and leaves client null. So any upload after a failed init gives the OnECloudListener nothing, and the caller waits forever. The missing piece is an else branch that reports the failure. I'll route it through the existing notifyListener helper with code 0 and the message "获取云存储信息失败", the same message the init comment uses. Reusing that helper keeps the callback path in line with the other failure reports. I'd rather not throw or retry init here, because callers are built around the listener contract.

One thing I still need to check is whether notifyListener tolerates a null listener and which thread it calls back on. In this branch it runs on the caller's thread, not the upload worker thread. The comments above uploadVoice and in the init error handler need rewording to match. A test should confirm that each upload method, with client null, calls the listener once with the failure code and message.